The collect-card tests in DitoCollectViewsTest repeat the same setup in three places. Each test that clicks a card and checks the resulting POI route builds its own SmartRouter interceptor by hand, and each one digs out the last AppLog event with repeated index arithmetic on AppLogNewUtils.events. This makes the tests long and hard to read, and any change to how routes are captured has to be made in three places. I want this duplication removed so the tests read as what they check. What the tests assert and how the code under test behaves must not change.

Right now three tests in DitoCollectViewsTest end the same way. Each creates an ArrayList of RouteIntent and registers an anonymous IInterceptor with SmartRouter. That interceptor matches intents whose URI host is "poi", records each one and returns false so routing goes on as usual. The test then triggers a click and inspects the recorded routes and the newest entry in AppLogNewUtils.events. The interceptor block is the same in all three tests, roughly a dozen lines each time. The event lookup is written as AppLogNewUtils.events.get(AppLogNewUtils.events.size() - 1), and in two tests it appears twice in a row, once for the params and once for the name. The first test takes a slightly different route: it stores the size in a local n and then indexes n - 1.

The problem is only noise and duplication. The repeated block hides the part that differs between tests, which is which view is clicked and which bundle fields are checked. If the capture rule ever changes, for example matching on a different host, all three copies would have to change together.

I'll pull both pieces into private static helpers on the test class. The first registers the recording interceptor and returns the live list it fills. I keep it as returning the list rather than taking a callback or asserting inside, so each test can still index it its own way. The first test reads routes.get(0), and the other two read the last element, and both styles keep working. I name it for what it records, the POI routes opened from now on. The second helper returns the last Pair from AppLogNewUtils.events. I type it fully as android.util.Pair<String, JSONObject>, matching how the tests already read .first and .second. Calling it twice in a test costs nothing and reads better than caching the index.

I also considered moving the interceptor registration into a @Before method. I reject that because only some tests click through to a route, and a global interceptor would also record routes in tests that never care about them. Keeping registration at the point of use also keeps "from now on" accurate, since any route fired during earlier setup is not captured. Each call still adds a new interceptor to SmartRouter, exactly as the inline code did. Whether interceptors pile up across tests depends on how SmartRouter is reset between tests, which still needs a look, but this refactor makes that neither better nor worse.

Edge cases match what exists now. lastEvent() throws if no event was sent, just as the inline indexing would. The list returned by poiRoutes() is captured by the anonymous class, so it must be effectively final, which a local initialised once already is. Replacing the n-based lookup in the first test with lastEvent() reads the same element because nothing is logged between the two lines.

No production code changes and no other files are involved. The imports for List, ArrayList, RouteIntent, IInterceptor, SmartRouter and JSONObject are already used in the class, so they stay. The proof is the existing tests themselves. The route path "/detail", the bundle fields such as poiId, collectRank, tabName, rankIndex and extraSessionParams, and the "click_personal_collection" event name with its click_area and poi_id params should all pass unchanged after the rewrite.